In the sword's right-click handler, the local holding the player's held stack has a vague generic name, `itemstack`. Readers have to work out what it refers to. It should get a name that says it is the stack in the used hand, with behaviour unchanged, so the handler reads clearly alongside the other weapon classes being tidied.

Today `func_77659_a` fetches the stack for `handIn` via `func_184586_b` into a local called `itemstack`. It returns FAIL with that stack when the `func_184592_cb` stack is not empty. It also returns FAIL when `func_184825_o(0.5F)` is below 1. Otherwise it calls `func_184598_c(handIn)` and returns SUCCESS. Nothing is wrong with that logic. The name just doesn't say which stack it is, and there are two candidate stacks here, the one in `handIn` and the one from `func_184592_cb`.

I'll rename the local to `heldStack` and keep the nested if/else structure and the comment as they are. The knife's handler probably mirrors this method, so it should use the same name. I'm not flattening the branches into early returns, because that would go beyond a pure rename. There's no behavioural change, so no new test is needed. The existing FAIL, FAIL and SUCCESS paths should still return the same stack object.